GsonGenreBlocksData's getter and setter for genreBlocks call helpers on an Intrinsics class imported from unnamed, with the unclear names n and try__2. It should use the standard Kotlin runtime intrinsics under their real names, like the other model classes, so the null checks read plainly and resolve against the real runtime.

Right now getGenreBlocks reads the field and, if it is null, calls Intrinsics.n("genreBlocks") before returning it. setGenreBlocks passes its argument and "<set-?>" to Intrinsics.try__2 before storing it. Both methods go through a class imported from unnamed. From how they are used, n is probably the uninitialized-property failure for a lateinit-style field, and try__2 is probably the non-null parameter check. So I want the import to be kotlin.jvm.internal.Intrinsics, with the calls renamed to throwUninitializedPropertyAccessException and checkNotNullParameter.

The field and argument names passed as strings stay exactly as they are, and the method bodies keep their shape. The class comment still names Intrinsics.n, so I should check whether to update it. The same change applies across many sibling models, including the Gson response wrappers, MusicTrack and PlayerTrackView. MusicTrack also moves DefaultConstructorMarker to kotlin.jvm.internal. A test should check three things: reading genreBlocks before it is set throws with "genreBlocks" in the message, calling the setter with null throws, and a value that was set reads back unchanged.